QuickBoostFragment no longer compiles against the current base classes and shared utilities. The diff callback is now exposed directly as DeleteHockey, the base listener hook has a different name, and the event bus is used without an INSTANCE field. The fragment should build again and keep reacting to intent events exactly as before.

Right now QuickBoostFragment imports ListDiffCallback under the alias DeleteHockey, overrides setupListeners, and subscribes through EventIntentLiveData.INSTANCE.liveEvent. The shared pieces have moved. ToolFragment and the privacy vault screen already refer to com.bribeza.cleaner.util.diff.DeleteHockey directly, which suggests the callback class now carries that name. Other callers treat EventIntentLiveData as an object accessed directly. So the alias import, the INSTANCE hop and the old override name are what break this file.

I could keep a type alias or a compatibility shim in the util package, but the other files are already moving to the direct name, so I will match them. I import DeleteHockey directly, rename the override to initListener, and observe EventIntentLiveData.liveEvent with no INSTANCE. I still need to confirm that initListener is the name BaseFragment declares. SettingFragment now overrides LowercaseRename, so the base hook may not be called initListener. The observer body stays as it is: a null event name still returns early, and the Intent cast still throws on other data types. A test should check that an event posted to EventIntentLiveData reaches this fragment's observer once the view is created.